The default values for the pill settings are written as bare numbers in several places. These are the snooze time of 5, the pill count of 24, the 09:00 reminder time, the starting day of 1, and the break-window first and last days of 1 and 25. The application's first-run seeding repeats these numbers, and so do the preference screens and the alarm scheduling. If one copy changes and another does not, the code disagrees about what the default is. Each default should be defined once and shared everywhere.

Right now MyApplication seeds the preferences on first run with literal numbers: 5, 24, 9, 0, 1, 1 and 25. The readers repeat the same literals as fallbacks in their getOr calls. These include the pilula and alert preference fragments and the alarm setup in Utils. The fragment's switch on the pill count also matches literal 21, 24 and 28. Nothing ties these copies together, so editing one silently splits the defaults. I'll put named constants on PreferenceManager, since every site already holds a PreferenceManager and goes through it. The names are DEFAULT_CONTROL_SNOOZE_TIME, DEFAULT_PILL_NUM, DEFAULT_PILL_HOUR, DEFAULT_PILL_MINUTE, DEFAULT_PILL_DAY, DEFAULT_TGB_FIRST_DAY and DEFAULT_TGB_LAST_DAY, plus PILL_NUM_21/24/28. A separate constants class would work too, but PreferenceManager is where a reader would look.

The pill-count constants must be compile-time constants (static final int). Otherwise they can't serve as case labels. The values must stay exactly the same so that existing stored data and behaviour don't move. The reset path that puts KEY_PILL_DAY back to its default should use the same constant. A test should check that the seeded values match the fallbacks read on a fresh install.